The Flutter event handlers, such as the one that refreshes MainActivity, implement an interface named f_2.d_2 with a callback named a. From those names nobody can tell what the handlers hook into. The handlers should be written against the FlutterBoost plugin's event-listener contract under readable names, so they are easier to follow and maintain.

Today this handler implements f_2.d_2 from f.k.a and overrides a(String, Map). When the callback fires, it reads MediaSessionCompat.mainRefreshListener. If that is non-null, it casts it to MainActivity.Holder and takes the activity from it to refresh. The map is ignored. The names f_2, d_2 and a say nothing about the contract. The plan is to implement FlutterBoostPlugin.EventListener from com.idlefish.flutterboost and override onEvent(String, Map), leaving the body as it is. The null check and the cast to Holder stay.

This rename can't be done in one file alone. Every handler that implements the old interface has to switch at the same time, because the registration code probably expects a single listener type. The other handlers in this set include LogOutHandler, RefreshHandler, DialHandler and ForwardHandler. Where handlers are registered still needs a look, and so does any caller that invokes a(...) directly. A test should check that onEvent refreshes the activity when mainRefreshListener is set, and does nothing when it is null.